The session factory and its sibling providers are typed against an interface with an unclear name, `Y7.f_2`, so it is hard to see that they are ordinary dependency-injection providers. They should use Dagger's own provider type, so the wiring is readable, consistent and checked against the library's contract.

`SessionFactory` takes four providers, for the token holder, the controlled runner, the STS HTTP adapter and the user. Each is declared as `Y7.f_2<...>`, and the class itself implements `Y7.f_2<Session>`. Its `get()` resolves `parametersProvider` and those providers and passes the results to `module.sessionService`. Everything behaves like a Dagger provider, but the type name hides that. I want the constructor parameters and the supertype to be `dagger.internal.Provider`. I could add a local alias for `Y7.f_2`, but that would only keep the unclear name alive.

This can't be done in one file. Every class that supplies these providers, or implements the interface, has to switch at the same time, or the constructor arguments stop type-checking. That includes the raw-typed Java implementers. Calls to `Y7.e_2.c` in sibling providers become `Preconditions.checkNotNullFromProvides`. Whether the rest of `get()` here does a similar null check still needs a look. A test should pin down that the graph still builds and that `get()` hands `sessionService` the same resolved arguments, in the same order.